The rule for which grid sort field names may go into an order by clause is copied as a regex in three places: the grid order helper, the pagination params' getOrderBy and the pratiche core utilities. They could drift apart. One shared definition is wanted so every grid sort filters fields the same way.

Today GridWarUtils skips a sort descriptor when it is null, when its field is null, or when the field does not match [A-Za-z_][A-Za-z0-9_.]*. CtlGridDTOPaginationParams.getOrderBy runs the same match on the trimmed field. PraCoreUtils repeats the null check and the regex too. Each copy carries its own null handling, so a later edit to one of them could quietly let different text into an HQL order by.

I'll put one public static predicate on GridWarUtils that checks for null and then matches the pattern. Each caller already skips fields that fail, so all three can use it. GridWarUtils is in the grid lib, which both other places can import, so it is a better home than either caller. The pagination params keep their own null check and still trim before calling, so their behaviour stays the same. Tests should pin that null, empty, spaced or quoted fields are rejected and that dotted paths and underscores are accepted.